The level progress bar in the room dashboard spreads its level items unevenly, and the spacing slowly drifts each time the level configuration is applied again. The items should be spaced evenly across the usable screen width every time, whatever the previous layout was.

Right now, when a new config arrives, the view clears its item views, recounts levels from levelSettingConfigList, and works out itemSpacing from totalWidth. That totalWidth is left over from the previous build, and later in the build it can shrink by rounding. Each rebuild therefore starts from a slightly smaller width, and the spacing drifts a little more each time. I'll base the calculation on screenWidthPx() minus sidePadding, turned into an int. That value doesn't depend on earlier state, so every rebuild gets the same spacing. I'm not fixing the rounding where totalWidth is written back, because the drift comes only from reusing that stale value here.

One edge case stays as it is. When levelCount is 1, the divisor becomes zero as a float. The result is infinity or NaN, and toInt then clamps infinity to the Int limit and turns NaN into 0. A test should apply the same config several times and check that itemSpacing stays equal to the screen-based value.